The profile settings dialogs for stride length, maximum heart rate, resting heart rate and wheel size pass a bare number to say what kind of input they accept. Anyone reading these calls has to guess what that number means, and it is easy to get wrong. These fields hold whole numbers, and the code should say so clearly so the numeric keyboard is requested on purpose and not by accident.

Each of these preference dialogs calls a shared helper with a title, a range hint from getRangeHint, the current value as a string, a max length (3, or 4 for wheel size), a literal 2, and a field id (11, 15, 16, 17). The 2 is meant as the input type for the EditText. It happens to equal InputType.TYPE_CLASS_NUMBER, which is probably why it works today. But nothing in the call says so, and a later edit could change it without anyone noticing. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER in all four places. The value at runtime stays the same, so the keyboard and filtering should not change.

I'm not adding TYPE_NUMBER_FLAG_DECIMAL. The stride length in inches is already formatted with "%.0f", and the heart rates and wheel size are integers. I should check the helper's parameter to confirm it really is an input type passed to setInputType, and look for other callers that still use literal ints. A test can assert that the field created for ids 11, 15, 16 and 17 reports TYPE_CLASS_NUMBER as its input type.